The insurance view-model handlers still use Orbit's older `SimpleSyntax` receiver and the separate `postSideEffect`/`reduce` extension imports from the `simple` package. I want them on the current Orbit `Syntax` type so the module compiles against the newer Orbit API and the handlers keep posting the same side effects.

Today `handleInsuranceActionTakenFromUrgencyNudgeForFcf` is an extension on `SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber>`. It pulls in `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. In the Orbit version we are moving to, the syntax type is `org.orbitmvi.orbit.syntax.Syntax`, and `postSideEffect` and `reduce` are probably members of it rather than top-level extensions. So the old imports become obsolete or unresolvable. I switch the receiver to `Syntax` and drop the `postSideEffect` import. The body stays as it is, because calls to `postSideEffect` should resolve against the receiver.

I do not keep a typealias or a bridging adapter. That would hide the migration and leave two names for one concept. The other insurance handlers change the same way, including the ones that take the syntax as a `context` or `syntax` parameter, the success lambda's function type, and `initialTgState`. The call sites in `InsuranceViewModel`'s intent blocks should pass the new type, but I still need to check them. Tests should pin down that the FCF urgency-nudge handler still emits the same side effects and final state for selected and unselected insurance.